AddLockAppDialog no longer compiles. The screen helpers and status bar helpers it uses have been reorganised across the project, and it still refers to the old locations and names. The dialog should build again and keep its look: when the second variant is active, the status bar stays tinted dark with light icons.

AddLockAppDialog imports ScreenUtils from the old util package. In the second-variant branch it calls StatusBarUtils.initWindow and then StatusBarUtils.setBarColor(window, -14473671, false). The project is consolidating helpers: ScreenUtils now lives in app.screen, and StatusBarUtils in util exposes setStatusBarColor(Window, int, boolean) in place of setBarColor. That new method already calls initWindow, sets the status bar colour, and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to the light argument. Passing false clears the flag, so the icons stay light on the dark bar, which is what the old call presumably did.

I'm keeping this to a rename of the import and the call rather than reworking the dialog. The explicit initWindow call before it is now redundant but harmless, and I'm leaving it in place. Other callers, such as PasswordHintActivity, WelcomeActivity and SettingsFragment, are moving to the same names. Any remaining references to the old util.ScreenUtils or setBarColor elsewhere still need a check. A test should confirm that the second variant keeps BOTTOM|END gravity, the colour -14473671, and no light-status-bar flag.